The season and episode sorting in MediaRepository no longer fits the current JSON value API, probably because `asInt` with a default is no longer available. Seasons and episodes must still sort by their number, with missing numbers placed last, and ties broken as before.

Today the seasons from `SeasonsKey(seriesId)` are sorted by `season_number` and then by `guid`. The episodes of each season are sorted by `episode_number`, then by `guid`, then by whether `media_type` is "movie". Both numeric keys are read with `asInt(Int.MAX_VALUE)`, so an entry without a number sorts after all numbered ones. The JSON API is changing around this file: `put` now takes the value before the key, and `mapItem` takes `value`. I expect the defaulted `asInt` accessor has gone too, so these two comparators need another way to get a number.

I will read the field with `asLong()`, convert it with `toInt()`, and fall back to `Int.MAX_VALUE` when the result is null. This keeps missing or non-numeric numbers at the end, as before. One edge case: a number outside the Int range would wrap in `toInt()`, but real season and episode numbers should stay well inside it. A test should check that numbered entries come in ascending order, that entries without a number come last, and that ties are broken first by `guid` and then with movie entries placed ahead of the rest.